The dashboard job tests trust some home actions they never really check. The shopping-mode row is clicked by its id alone, so the test passes even if that row is hidden, has no height, or shows the wrong store. After a store change, the test stops once the fuel help link opens. Nothing shows that the rest of the home still works. Both tests should check these things the way a user meets them.

Right now `theShoppingModeRowOpensTheServiceTypeChoice` calls `clickOnHome(R.id.root_tv_shopping_mode)` and then checks that a `NewToSafeway` fragment tagged "SelectServiceType" appears. A click by id reaches the view whether or not anyone could see it, so a broken layout would still pass. I want to take the row from the first adapter position of the home list and assert three things: it is shown, its height is above zero, and its texts include "1 Main Street". Then I click that text inside the row, the way a user taps the address. The assertion message carries the row's texts, so a failure says what was there instead.

The store-change test ends after the fuel help opens an ACTION_VIEW intent. A store change rebuilds much of the home, so I want to keep going through several actions. First the weekly ad banner: its `UMAWebviewFragment` "url" argument must end with `storeId=` plus the new store's id, which proves the ad follows the change. Then back, then the change-store header should open `SelectStoreFragment`. Then back to `HomeFragment`, and the "Beverages" aisle card should open `ShopByAisleFragment` and show "Soft Drinks". Last, the deals tab should open `DealsFragment`.

Each back press needs a `settle()` before the next lookup, or the fragment check can race the transaction. I use the fully qualified names for the webview and deals classes so they don't clash with other imports. The new-user and start tests get the same tightening in their own files.